On the pallet print screen, a row that the list reuses while scrolling may show details that do not belong to the box it is bound to. This has not been checked with more boxes than fit on screen. The box editor reached through Edit also accepts bags read by the RFID reader, but only typed bags are tested. The wanted outcome is that every row, however far down the list, shows its own box number. Adding a bag by RFID in the editor should count against the free space the same way a typed bag does.

The print tests load only a few boxes, so every row gets bound exactly once and the adapter's binding is never tried on recycled holders. The suspicion is that a row reads data kept from an earlier bind, or from a position that no longer holds after scrolling. To catch that, I need more boxes than fit in a short viewport. So I create twelve boxes in the central inventory, open the print screen and wait until the adapter holds 12 items. Then I measure and lay out the list at 1000 by 300, scroll it far down, and take the holder at adapter position 11.

For the check I compare the row's boxnumber text with "Box " plus the number of item 11 from the adapter's getcurrentlst(). I do not hard-code "Box 12", because the order the list comes back in from the server is not something this test should pin. That means the test has to cast the adapter to PrintAdapter and import it. The new test also takes the J17 label, and the comment on the editor test changes to say that it covers typed bags and bags read by RFID.

In editAddsBagsUpToFreeSpace, the second distinct bag N-2 is now read through the new rfid helper in AppTest instead of being typed. The rest of the sequence stays the same, and the assertions still expect "0 of 24" after it and the boxrole refusal for N-3. So an RFID read has to go through the same free-space check as the add button. The other screens' tests take up rfid in the same way, and the fix to the adapter's binding itself still needs a look in PrintAdapter.